The answer view in the question row layout uses a Hungarian-style `tvAnswer` ID. The question view beside it is simply `question`. The generated binding field should follow the same plain naming, so the adapter code reads consistently and the row stays easy to maintain.

Today the question adapter delegate reaches the answer text through `scope.binding.tvAnswer` and `binding.tvAnswer`. The question text goes through `binding.question`. The binding field names come from the view IDs in the row layout, so the mismatch starts there. The fix is to rename the answer view's ID to `answer` in that layout. That changes the generated binding property, and the two Kotlin references have to follow: the visibility toggle in `updateExpanded` and the text assignment in the full-bind branch.

I rename the ID itself instead of aliasing it in code, because anything else just hides the inconsistency. Behaviour stays the same. A collapsed row still uses GONE, and payload updates still go through `applyPayloads`. I still need to search the project for other uses of `tvAnswer`, such as other layouts, tests or payload handlers, since a stale reference would break the build. A UI test should check that tapping a row shows and hides the answer and that its text is bound.